The result callback in AIWordSentenceView$3 stores the sentence and translation references as a type whose name is unclear, `u2bbu1427.u2bb`, imported from the package `oO0O0OOo`. It is hard to tell what these holders are or how the view shares mutable state with the callback. They should be declared as the standard Kotlin object reference holder, so the callback reads clearly and agrees with the sibling callback AIWordSentenceView$2, which is moving the same way.

Today AIWordSentenceView$3 receives the view plus two captured holders, `$sentenceRef` and `$transRef`. It keeps them in fields and passes them through `dispatchResult` into the native `else_`. The holder type is `u2bbu1427.u2bb`, and its name says nothing about its role. From how it is used, a mutable cell the view writes into and the callback reads or updates, it is probably Kotlin's `Ref.ObjectRef`. I am not writing a local wrapper class or changing the holder to something like an AtomicReference. I am declaring the fields, the constructor, `dispatchResult` and the native `else_` signature in terms of `kotlin.jvm.internal.Ref.ObjectRef` directly. That is the same direction AIWordSentenceView$2 takes with `$isAiEvalSuccess`. Whether the change is sound depends on `u2bbu1427.u2bb` really being that type at runtime, so I still need to confirm it before dropping the import.

Because `else_` is native, its descriptor has to keep matching what the native side registers. Changing the parameter type in Java changes the JNI signature, so I need to check that the native registration for `else_` expects `Ref.ObjectRef`. The constructor callers in AIWordSentenceView must also pass `Ref.ObjectRef` values, and other users of `u2bbu1427.u2bb` still need a look. The static init call `classes2Ini0(126)`, `try_`, and the order of arguments stay as they are. A test should show two things: a successful response reaches `else_` with the same holder objects the view passed in, and the holders' values are visible to the view after dispatch.